The read-article test does not really check the post's title: its assertion falls back to the intent's serialized article, so it passes whatever the screen shows. It also never covers a post that has been removed. Opening a removed post from its push notification should tell the user it was removed and close the page. Both should be pinned down.

Right now ReadArticleJobTest opens a post from the feed and checks the two replies in floor order. The title check is a conditional. If the tvTitle text under the activity root equals "read me" it asserts "read me", and otherwise it asserts the title taken from the "detail" extra in the intent. That means the rendered title is never actually tested. The title probably sits in the replies list's header rather than the activity root. So I will render the adapter's view at position 0 of the replies list and read tvTitle from it directly. I am not keeping the intent fallback, because that is what hides regressions.

For the new case, I push a 8012 message for article 1003 with notifyid 2. The comment in the test notes that the seed marks the seed's third post, article 1003, as removed. I take the newest notification, open MasterArticleActivity through it, and then wait for two things. First, the toast must equal msg_toast_article_was_remove. Second, the activity must be finishing. Both checks use waitUntil because the load is asynchronous. I also update the class comment to cover the new case.